The album screen does not work against the current playback service. It still calls methods and fields the service no longer exposes, under older names for the playback state, the title, the position, "prepared", the previous-track action, auto-play and the start index. The playlist object also lacks the player-state field the screen writes to. On top of that, the track list never shows whether each track is cached, because the screen never connects to the cache service. The screen should build and play again. Each track's cache state should appear and stay current as playback changes, and the connection should be released when the screen goes away.

The activity talks to AudioService through a set of names the service no longer has: getState, getTitle, hasTrack, getPosition, getPrevAction, setAutoPlay and a startIndex field. The service now offers getPlaybackState, getNowPlayingText, isPrepared, getCurrentPosition, getPreviousAction, setAutoResume and a field called playerType. The screen also copies the service's state into newPlaylist.playerState, so Playlist needs a playerState field. Its default should be Stopped, so a playlist that was never handed over reads as not playing. I will rename each call site to the service's current names. Every place that sets startIndex to 0 after setPlaylist becomes playerType set to 0. What playerType means inside the service is unclear from its name, so I keep the value and the pairing with setPlaylist exactly as they are, and I update the comment that describes that pairing.

The cache side is the real gap. There is already a cacheConnection whose onServiceConnected stores the service and calls switchCache with "Audio345511_cache.dat". Nothing ever binds AudioCacheService, though, so that code never runs and the list never learns any cache state. I will bind it in the same method that binds the audio service, guarded by cacheBound so a second pass through that method does not bind twice. Its counterpart, next to the audio unbind, releases it and clears cacheBound. I still need to check whether cacheConnection sets cacheBound itself on connect. If it does not, the bind site has to set it.

To refresh the list I want one small helper, updateCacheStates. It does nothing while cacheService is null. Otherwise it starts a fresh CacheStateTask with the activity attached, and the existing task type probably does the work off the main thread. I call it right after switchCache in onServiceConnected, so the first view is filled once the right cache file is active. I also call it at the end of the STATE_CHANGED branch of the broadcast receiver, after the adapter is notified, because a track moving into Preparing or Playing is exactly when its cache state can change. I considered calling it from the position updates instead, but those fire far too often to start a task each time.

Edge cases: a STATE_CHANGED broadcast can arrive before the cache service connects. The null check covers that, and the connect callback then does the first refresh. After an unbind, onServiceDisconnected is not called, so cacheService may keep its old reference. I need to check whether the task or the unbind path should clear it, so that a late broadcast does not start a task against a released service. Each refresh creates a new task without cancelling the previous one. A stale task finishing later should only write older states, which the next refresh corrects. Still, I should look at whether CacheStateTask holds the activity past its life.

Beyond Playlist, AudioService and AudioCacheService have to match the names used here, and the string-change in the Stopped comment is only a rewrap. Everything else in the playback flow keeps its shape: the blink timer, the seek bar limits from getDuration, the -1 unknown-position handling and the share text.

A Robolectric test should start the screen from its launcher entry and let the real services run. It should check that AudioCacheService gets bound and switched to the screen's cache file, and that the list rows show cache states after the connection. It should check that a state change refreshes them and that stopping the screen unbinds the cache service. It should also drive play, pause, stop and previous through the renamed service calls, with tracks served locally.